When a push notification carries the literal text "null" as its entityId, tapping it on Home tries to open a term detail screen for a term that does not exist. That notification should do nothing and leave the user on Home, the same as a missing or empty id does.

Right now handleGcmIntent only treats a null reference or an empty string as "no term." The payload can probably arrive with the entity id serialized as the string "null". That passes both checks, so we launch DemoTermsDetailActivity with a bogus id. The simplest fix is to add a case-insensitive "null" comparison to the same guard, next to the existing empty-string check. That matches how the surrounding code already compares with equalsIgnoreCase, and the comment is updated to list the three cases. I'm not adding broader validation such as parsing the id, because I don't know the id format well enough to reject other values safely.

The existing test, which pushes an empty entityId and asserts that no activity starts, should loop over both "" and "null". It should pass the value as the assertion message so a failure shows which case broke.

Separately, PlayersDetailActivity called showTerm before checking allPlayerIds, and its Next handler dereferenced the list unguarded. Both need the null check, plus a test that clicking Next with no extras doesn't finish the activity.